Several API calls in the Foodmandu app's Retrofit interface insist on non-null arguments, even though callers often hold nullable values. The auth token may be absent, for example for a guest user, and cart or item IDs can also be missing. Today every such call site has to force-unwrap or invent a placeholder, and that risks a crash.

I want these endpoints to accept missing values directly: app info, sign-up, cart fetch, cart edit, cart delete, favourites, the home layout and city status. When a value is missing, the request should simply go out without it. This should let the surrounding repositories and views handle nullable data honestly.

Right now `FoodmanduApiInterface` declares every `@Header("Authorization") token` as a non-null `String`. The same is true of the cart query parameters, such as `ShoppingCartItemId`, `ActionType` and `ShoppingCartId`. Kotlin therefore forces the caller to produce a non-null value before the call compiles. Some layers already carry these values as nullable. `HomeRepository.callCityStatus` is not one yet, since it takes a non-null `String` token. Nor is `CartRepository.deleteCart`, whose restaurant ID feeds the cart lookup and is a non-null `String`. To reach the interface, those layers have to use `!!` or a fake empty string. The first can crash at runtime, and the second sends a meaningless value to the server.

The cause is only a mismatch of declared types. Retrofit already copes with null here: a null `@Header` or `@Query` argument is left out of the request rather than sent as text. So widening the Kotlin types to `String?` matches what the HTTP layer does anyway. For the token, a guest gets a request with no Authorization header, which is probably the intended unauthenticated form. I prefer this to making callers substitute an empty string. An empty header could be sent as an empty Authorization value, and the server might treat it differently from no header at all. I also don't want to overload each method with a tokenless variant, because that would double the interface for no gain.

I am keeping the scope narrow. The token becomes nullable on `getAppInfo`, `signUp`, `deleteCartItem`, `changeCartItem`, `makeFoodFavouriteUnFavourite`, `getFavourites`, `getHomePageLayout`, `getShoppingCart` and `callCityStatus`. On `deleteCartItem` the item ID and action type become nullable too, and on `deleteCarts` only `shoppingCartId` does, while its token stays non-null. Endpoints that clearly need a logged-in user keep non-null tokens, such as `getProfile`, `changePassword` and `logClickAction`. `callCityStatus` keeps non-null `lat` and `lng`. The repository above it builds those strings from a possibly null location, and that concern is separate from this type change.

Widening parameter types can't break existing callers that pass non-null values. The work is in the layers above. `HomeRepository.callCityStatus` and `CartRepository.deleteCart` take nullable inputs. The view interfaces that receive responses, such as `ShoppingCartDialogView` and `EditShoppingCartDialogView`, accept nullable lists and `GeneralSuccessResponse?`, because mapped results may be null too. I also need to check the remaining presenters and repositories that call these endpoints, and drop any `!!` that only existed to satisfy the old signatures.

There are a few edge cases. A null `ShoppingCartItemId` or `ActionType` on a delete means the parameter is silently omitted. The server will probably reject that with an error, and the failure callbacks already take a nullable message for that path. A null token on cart or favourite calls will likely come back as an auth failure rather than a crash, which is the improvement I want. The existing error handling still needs a look to confirm it shows something sensible in that case.

A test should pin down the request shape, using a mock web server. Calling `getHomePageLayout(null)` should produce a request with no Authorization header. Calling `deleteCartItem` with a null `actionType` should omit that query parameter while keeping `ShoppingCartItemId`. Passing non-null values should produce the same headers and query strings as before. A further check should confirm that `HomeRepository.callCityStatus` with a null token completes without throwing.